Every API command that carries a namespace hardcodes the value 999990. Because of this, a build meant for a different namespace still talks to that one tenant. The namespace should come from the build configuration instead, so that each product flavor or variant reaches its own namespace's data without anyone editing source files.

In this fragment, two places set the namespace: the request that loads the activity category list, and generateApiKey, which builds an identical ListActivityCategoryCommand only to work out the cache key. The comment already says the two must match, or the cache lookup uses a different key than the one onRestComplete writes. Both pass the literal 999990. So do many other screens: enterprise search, task categories, lease applications, group search, the namespace detail request and others.

I'll read the value from BuildConfig.NAMESPACE in every one of them, with the BuildConfig import added in each file. The build setup has to define that field per variant, and I still need to check that. A shared constant in code wouldn't do the job, because it would still pin one value into every build. Here I must update both call sites together so the cache keys stay consistent. A test should confirm that the key from generateApiKey equals the key of the outgoing request, and that both carry the configured namespace.